Several number helpers in NumsUtils give wrong answers or crash. On a device whose locale uses a comma as the decimal separator, formatThreeDecimals throws, because it formats with the default locale and then parses the text with Float.parseFloat. formatTwoDecimal truncates 0.29 to 0.28. formatOneDecimal rounds 0.35 down to 0.3. formatThreeDecimal has the same float precision issue. isNumber accepts strings such as "1a5". These helpers should return the decimal result a user would expect, on any device locale, and isNumber should accept only digits with an optional "." fraction.

The shared formatters decimalFormatThree and decimalFormatTwo are built from the patterns "#.000" and "#.00" with no symbols given, so they follow the device locale. In a comma locale, formatThreeDecimals produces text like "1,235", and Float.parseFloat cannot read it. Callers of decimalFormatTwo probably have the same problem and still need a look. I will build both formatters with DecimalFormatSymbols for Locale.US, so the separator is always ".". I prefer this to changing the default locale, which would affect the whole app, and to replacing commas in the output, which only hides the mismatch.

The rounding helpers pass doubles and floats straight to new BigDecimal. That keeps the exact binary value, so 0.29 is really 0.28999…, and RoundingMode.DOWN truncates it to 0.28. For the same reason HALF_UP sees 0.35 as slightly below 0.35 and gives 0.3. For the double helpers I will use BigDecimal.valueOf, which starts from the shortest decimal string of the double. For formatThreeDecimal I will use new BigDecimal(Float.toString(val)) and not BigDecimal.valueOf. valueOf would widen the float to a double first and bring back the float's binary noise, for example 0.1f becoming 0.10000000149011612. Float.toString can produce exponent forms such as "1.0E10", and the BigDecimal string constructor accepts those. NaN and infinity already throw with the current constructors and will still throw. DOWN still truncates toward zero for negatives, so -1.239 still gives -1.23.

The regex in isNumber has an unescaped dot, which matches any character. Escaping it makes "1a5" fail while "12" and "1.5" still pass. ".5" and "1." stay rejected, as they are today.

The same helpers also exist in a second NumsUtils, which needs the same formatter, BigDecimal and comment changes so the two copies agree. Tests should cover these cases:
- formatTwoDecimal(0.29) returns 0.29.
- formatOneDecimal(0.35) returns 0.4, and 0.25 still returns 0.3.
- formatThreeDecimals does not throw under a comma default locale.
- isNumber rejects "1a5" and accepts "1.5".